The face-project discussion H5 screen has fallen out of step with the shared base activity, its ViewModel and the string utilities. Several of its overrides and calls use names those types no longer offer, so the screen does not build. The mismatched calls cover the net-fail retry hook, listener setup, the title bar, loading show and hide, the login and error observers, and the "go to login" helper. The screen should build against the current shared API and keep its existing behaviour: retry, pull-to-refresh, the loading view, joining a meeting and the login redirect.

Right now this activity overrides a method called setStatusBarWhite and treats it as the net-fail retry. It calls super, sets pageState to 7 and reloads liveUrl, so onPageStarted shows the loading view again. The name has nothing to do with what the method does. Elsewhere the screen calls initTitleBar, hideLoading, showLoading and dismissLoadingDialog. It overrides setListeners, observes viewModel.authTokenData() and viewModel.errorMessage(), and sends unauthenticated links to StringUtils.getInstance().goLogin. The shared base activity, the ViewModel and StringUtils now use a different, unified set of names, so none of these resolve.

The cause is an API rename in the shared layer, not a behaviour bug here. Sibling screens are being moved to the same names in this pass. FaceProjectDescActivity now overrides loadOrderDetail as its retry hook where it used to override requestProjectDetail, and it uses initListeners and showTitleLayout. That is probably the signal that the base class's retry hook is now loadOrderDetail. The odd naming in this activity came from the base class, since `setStatusBarWhite` is an override of a base method. So I point the retry override at loadOrderDetail and keep its body as it is. I also update the kdoc on liveUrl and the comment in onPageStarted so they name the real retry path and no longer mention a status-bar method.

I prefer changing the call sites to the current names over adding compatibility aliases in the base class. Aliases would leave two spellings of every operation around, and the override in particular would quietly stop being called if the alias were ever dropped. Renaming the calls keeps one vocabulary across screens. The compiler then flags anything I miss.

The edge cases are all about not changing behaviour while renaming. The retry must still set pageState to 7 before reading liveUrl, and must still do nothing useful when liveUrl is null because setupWebView has not run yet. Loading must still be dismissed in both places it is today: when onProgressChanged reports 100 (which also stops the swipe refresh) and in onPageFinished. It must be shown only in onPageStarted while pageState is 7, so after a pull refresh (pageState 8) in-page navigation stays quiet. In the meeting SDK callbacks, the dismiss still has to run inside runOnUiThread, before loginAndJoinConf on success and before the toast on failure. I also need to check that dismissLoading and showLoadingDialog are the pair that drives the same loading view the old hideLoading and showLoading did. The names suggest a dialog, and that should be confirmed in the base class. showTitleLayout keeps the showLine argument name, so that call is only renamed.

Beyond this file, the same move touches other screens and fragments, such as the homework description and certificate download screens. Those switch to new ViewModel accessors and utility names too. The ViewModel behind this screen has to expose getLoginInfo and getErrorMessage, and StringUtils has to expose startLogin. If any of those are not in place yet, they still need a look.

For verification, the module compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Triggering the net-fail retry reloads the same URL and shows the loading view. A pull refresh reloads without it. Loading clears when the page finishes. A clickNoLogin link still opens the login screen. A clickToMeeting link still dismisses loading before the conference join or the SDK error toast.